The user repository is hard to read and maintain because it calls storage, networking and crash-reporting code through short, unclear names such as e_2, a_2, b0_2 and m0_2, and through positional calls whose meaning isn't obvious. It also hard-codes the backend address for visitor registration. I want the class to use the standard, readable AndroidX DataStore Preferences, Retrofit and Firebase Crashlytics APIs, and the app's shared base URL. Behaviour must stay the same: the user is stored as JSON, read back through the user flow, and reported with crashes.

Today the repository works against opaque types. The preferences key is an `e_2.a_2<String>` named "user". `userFlow` reads the store through an unexplained `.a()`. `setUser` goes through `t3.f_2.a(store, SaveUserAction(user, null))`. The visitor Retrofit instance is assembled by poking fields like `retrofitBuilder.b` and `retrofitBuilder.d`, with a base URL written as a literal string. None of this tells a reader what it does, and the neighbouring classes `SettingsStore`, `UserFlow`, `LogoutTask` and `SaveUserAction` share the same opaque types. So the repository can only be cleaned up together with them.

I'll switch to the public APIs these calls plainly correspond to. The key becomes `stringPreferencesKey("user")` typed as `Preferences.Key<String>`. `userFlow` wraps `getDataStore(context).data`. `setUser` calls `edit` on the store and passes the mutable preferences to `SaveUserAction(user)`, whose constructor now takes only the user. The visitor API uses `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `baseUrl` and `build().create(...)`. The HTTP client is still built with a null authenticator argument. The base URL comes from `ValribexApiService.baseUrl` rather than a second copy of the address, which keeps registration in step with the main API. I should confirm that constant holds the same value, including the trailing slash, because Retrofit needs it.

The crash-reporting block is the hardest part to read. It sanitises the id with an unexplained helper, checks it under a lock, and on an unchanged id returns from `saveUser`, skipping a background write. Because that block sits at the end of the function, the early return skips nothing else. I'll replace it with `FirebaseCrashlytics.getInstance().setUserId(user.id.toString())`. This gives up the local unchanged-id shortcut and the explicit length cap the helper applied, so I should check that setting the id on every save is acceptable.

Some smaller spots also need readable calls. `GsonProvider.gson()` becomes `GsonProvider.createGson()`, and the migration and flow decoding must use the same configured Gson so that stored JSON round-trips. The payment-method path stops calling `UserSubscription.withStatus` and uses `user.subscription.copy(status = ACTIVE)`, which relies on `UserSubscription` being a data class. The profile update passes `ProfileData` by its current Kotlin parameter names (`firstName`, `lastName`, `email`). I still need to check how those fields are serialised, so the request body keeps the keys the server expects.

In `SettingsStore`, the data store comes from `preferencesDataStore("valribexSettings", produceMigrations = ...)`. It is private and exposed through `getDataStore`. The migration becomes a `DataMigration<Preferences>` with `shouldMigrate`, `migrate` and `cleanUp`. It keeps its rule of migrating when no user is stored or the stored user has no subscription, and of removing the user key. `LogoutTask`'s clear action and `UserFlow`'s decoding move to `MutablePreferences.remove` and indexed reads. The `Clock` and `CompositeTracker` helpers the repository depends on need to resolve as well.

A test should pin the round trip: `setUser` followed by collecting `userFlow` yields an equal user. It should check that a missing key still emits null, that logout clears the key, and that setting a payment method stores an ACTIVE subscription. It should also confirm that the migration removes a stored user who lacks a subscription. A separate check should confirm the visitor API targets the shared base URL, and that saving a user hands its id to Crashlytics.